The scheduled electronic-statement download task only triggers the "downelecstatement" operation with a default month of "1". Its test only checks that the operation is called, not that anything gets stored. Downloading should actually fetch statements from the bank gateway for accounts with a bank interface and save them as bei_elecstatement bills. When the default window of one month applies, only last month's statement should be kept, even if the gateway returns older periods. Without this, scheduled runs give users no statement data to reconcile against.

Today elecStatementDefaultsToOneMonth in AccountTaskTest seeds four accounts, runs DownElecStatementTask, and asserts on a single journaled operation: "downelecstatement" with the variable month equal to "1". That proves the task picks the right operation and default window. It says nothing about the result. Once the operation really calls the bank gateway and writes bei_elecstatement bills, the test should follow the task through to stored data.

For that the seeded account 001 needs what the download reads. The service builds the currency list from the "currency" collection's fbasedataid numbers. The bill probably needs an org too, so I add createorg id 100 and a CNY currency with id 5 to that record. The gateway settings serve 003 with an empty entry. They give 001 two CNY statements, one for last month and one for the month before. The second one is there to check that a month=1 window doesn't store the older period.

I considered asserting on the gateway request's start and end dates instead. The stored bill is what users see, though, and the detailed behaviour is covered by the separate ElecStatementTest. So here I only pin down that DataStore.all("bei_elecstatement") holds exactly one bill and that its period, formatted yyyy-MM, equals last month. A small month(back) helper uses DateUtils.getLastMonth on the current date so the test doesn't depend on the calendar. Two edge cases remain. If account 003, closed yesterday, is still scheduled, its empty gateway entry should produce no bill, so the count of one also covers it. Accounts without an interface, or closed long ago, should not reach the gateway at all.

Other pieces still need a look. The operation service must build an ElecStatementPram from the account and the month window and then call EBStatementService. The service must filter the returned statements to that window. The test's seed call merges settings into the already seeded accounts, and I should confirm that it doesn't replace them. The imports need Date, DynamicObject and DataStore.